The click listener that selects a row in the music list no longer fits the rest of the app. It refers to a null-check helper under an unclear package with a one-letter method, and to a row binding whose fields (selectIcon, playingIcon, selectedMark) do not match the views in the music item layout. It also reads the holder's binding as a field. The listener should build against the standard Kotlin runtime and the real row layout. Tapping a row must still move the selection, toggle playback and show the row's playing state exactly as it does now.

Today the listener does the following. It null-checks the adapter, the holder and the item. It stores the holder's adapter position as the new selection, which can be -1 and is stored as is. It calls notifyItemChanged on the old row only when that index is within the list bounds and differs from the new selection. Then it works on the row binding. It toggles the control icon's selected state and calls the adapter's listener if the selection has not changed. In the same case it shows the playing indicator, sets the icon's selected state to !isPlaying, which overrides the earlier toggle, and shows the selection mark. None of that logic is wrong. What is wrong are the names it compiles against.

I am only moving the references, not reworking the flow. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names. For the row binding I use the binding class generated for item_music_info. The control icon maps to ivMusicControl, which is an ImageView as before. The playing indicator maps to tvTry, which is now a TextView, but it only gets setVisibility(0), so its type does not matter here. The selection mark maps to viewBg. The holder now exposes its binding through getBinding(), so I call that. I could rewrite the click handling into something more idiomatic, but that risks changing the odd toggle-then-override order. I am keeping it as it is.

The same kind of rename runs through the other listeners and observers, for example the Intrinsics calls and binding getters there. I still need to check that the adapter's selectedPosition, items, listener and isPlaying stay reachable from this class. A test should pin down the current behavior. After a click on an unselected row, the previous row gets notifyItemChanged only when its index is in range and differs from the new selection. The control icon ends up selected exactly when isPlaying is false. tvTry and viewBg are visible.